Key handling is written with bare numbers such as 48, 50, 52, 53, 54 and 56 in the game's input code, both in the main canvas loop and in the party's key handler. A reader has to know that 53 means the "5" key, or that 48 means "0", to follow the menus, the pause screen or the error screen. I want the number-pad checks to say which key they mean, using the standard MIDP key names. Every screen must react to exactly the same keys as it does today. This makes the input code easier to review and harder to get wrong.

Today every digit-key test compares `pressedKey` or `keyCode` against a raw integer. The music prompt (state 12), the new-game confirmation (state 20), the help pages and main menu, and the pause screen (state 98) all do this. So do the exit check at the end of the run loop and `keyPressed` itself. Those integers are the ASCII values of the digits, which is exactly what MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` to be. The behaviour is correct, but the meaning is hidden. A reader sees 53 and has to work out that it is the centre key "5" used as an alternative to the soft keys.

The fix is a pure renaming: 48 becomes `KEY_NUM0`, 50 `KEY_NUM2`, 52 `KEY_NUM4`, 53 `KEY_NUM5`, 54 `KEY_NUM6` and 56 `KEY_NUM8`. `GameCanvas` extends `FullCanvas`, which is a `Canvas` subclass, so the constants are inherited and need no qualifier or import there. `Party` extends `GameUtil`, not a canvas, so its confirm flag and its `switch` in `handleKey` need `Canvas.KEY_NUM5` and `Canvas.KEY_NUM0` plus an import of `javax.microedition.lcdui.Canvas`. The constants are compile-time `static final int` fields, so they stay legal as `case` labels.

I considered a small set of game-specific constants of my own, or a helper such as an `isConfirm(key)` test, since the pattern "-6, -5 or 5" repeats many times. I am deliberately not doing that here. The standard names already carry the meaning. Folding the repeated conditions together would change the code's shape and is a separate refactor. I am also leaving the negative codes (-1 to -7) as they are. They are device-specific soft-key and arrow codes, and `Canvas` offers no constant for them; `getGameAction` would change semantics.

Because the new names carry the same values, nothing should behave differently, and I keep the ordering of the checks exactly as it is. Two cases need care. One is the mapping at the top of `keyPressed`, which turns 2/4/6/8 into arrow codes before storing `pressedKey`. After it runs, the later `KEY_NUM2`/`KEY_NUM4`/`KEY_NUM6`/`KEY_NUM8` alternatives in the handlers probably never match through that path. That is existing behaviour, and the renaming must neither hide nor alter it. The other is the two exit paths on 0. One is in `keyPressed` when `screenState` is 9999; the other is at the end of the run loop, checked together with `quit`. Both must still compare against 0.

Beyond this canvas file and `Party`, other classes that read `GameCanvas.pressedKey` or handle raw key codes probably use the same literals. They still need a look, so the convention is applied consistently. I should not assume any are clean without checking.

A test should pin down that input behaviour is unchanged:
- pressing 5 confirms the music prompt only when `animCounter` is 10;
- 4 and 6 move the new-game choice between modes 0 and 1 without wrapping;
- 5 pages help text and the up/down keys wrap the help cursor;
- 0 resumes from pause, and 0 on the error screen calls `destroyApp`;
- in `Party`, 5 acts as confirm and 0 opens the overview when the map index is non-negative.

A cheap extra check is that `KEY_NUM0` through `KEY_NUM8` still evaluate to the integers they replace.